The PayMiStoriBffContent screen calls three shared composables by argument names they no longer declare: the CLABE info, the view model passed to the payment-method drawer, and the SLA button's model and click handler. The build breaks until these call sites use the current parameter names, with no change in behaviour.

PayMiStoriBffContent passes named arguments that its callees no longer accept. It passes model.clabeInfo as clabeData. It hands the screen model to PaymentMethodManager().DrawPaymentMethod as model. It calls ButtonManager with buttonModel and onClickListener. The callees' parameters are now clabe, viewModel, button and onClick, so these calls probably no longer compile. Other files in the same effort make the same kind of change: DeLoreanHeader calls move to headerType, backButton and headerStyle, and various click lambdas are renamed to onClick.

The fix is to rename the arguments at each call site and leave the values alone. Switching to positional arguments would also compile, but then a later reordering of parameters could silently pass a value to the wrong slot. The values stay exactly as they are. The SLA button is still drawn only when slaQuestion.value.isVisible == true, and it still calls handleBffButton with the same slaQuestion value. The payment card is still gated on paymentCardModel.value.isVisible. A successful compile is the main check. A UI test could also confirm that tapping the SLA button still reaches handleBffButton.